The main screen no longer builds. It calls helpers through short, unclear names such as kotlin.a.h, kotlin.f.d.a and androidx.f.a.a.b_2, which do not resolve against the Kotlin and AndroidX libraries the app uses. It also reaches the injection component and session preferences through accessors that the shared base screen may no longer offer, and it marks its view-lookup method as an override when it overrides nothing. I want the screen to compile again and be testable under Robolectric, with its behaviour unchanged: splash, greeting, onboarding, invite links and animation easing.

Right now MainActivity injects itself through getComponent() and reads the user through getSessionPref(). It decides blankness with kotlin.f.d.a and takes the invite token from the link with h.b on the path segments. Its interpolator is an instance of androidx.f.a.a.b_2. None of these names point at a real library API, so the file cannot compile. The @Override on getViewById fails the same way, because it has nothing to override. The onboarding screen and MainPresenter carry the same kinds of names, with the presenter also using odd RxJava ones, so this is a cleanup across related files.

The fix is to state what each call means using real APIs. Where the code tests whether the full name is blank, the function is StringsKt.isBlank. The token is the last path segment, or null for an empty list, which is CollectionsKt.lastOrNull. The existing null check on token already covers a link with no path. For the interpolator I use FastOutSlowInInterpolator, the standard AndroidX easing curve for UI motion. On the base class side, the injection component and the session object are probably exposed as getActivityComponent() and getSession() now. I need to confirm that before relying on it. OnboardingActivity should write its flag through getSession().setTipsShown, so that the flag MainActivity reads with isTipsShown comes from the same store. I drop the stray @Override on getViewById rather than adding a matching method to the base class, because a per-screen view cache has no reason to be part of the base contract.

The first-start logic stays as it is. A null or blank full name keeps the splash overlay visible. Otherwise the overlay hides, and OnboardingActivity starts only while the onboarding flag is not marked as shown. The presenter is still attached in onResume, and the greeting text is still set only for a non-blank name. Besides MainActivity, the presenter must move to real RxJava types: CompositeDisposable, subscribeOn and observeOn, and disposable observers with onSuccess and onComplete. ValidationUtils needs StringsKt.trim.

A Robolectric test should pin several behaviours. On a first start with no user, the overlay is visible and no activity is launched. With a signed-in user, the overlay is gone, the name appears, and onboarding opens. After the first layout pass, the dashed circle has an animation running. The onboarding icon reopens onboarding. Once the flag is set, a fresh launch starts nothing. The choreographer should be paused so the endless animation moves only when the test advances the clock.